On the set-app-limit-time page, the title bar's Cancel and Done texts do not appear. BBKTitleView only shows its side texts once they have been set, so users cannot confirm or back out of the edit. The bar should show Cancel on the left and Done on the right.

CenterTitleView extends BBKTitleView and only forwards click listeners, such as setLeftOnClickListener to setOnLeftClickListener. Nothing in it ever puts text into the side slots. BBKTitleView reveals a side text only after that text is set, so the left and right views stay hidden. PreferenceSwitchTest still fetches getRightText() as the done button, but it never checks that the button is visible or labelled.

I want CenterTitleView itself to set the texts in an init block, using the cancel and done strings from com.vivo.common.R. Every edit page that uses the bar then gets the texts, and no single fragment or layout has to remember to set them. The test should read the title bar once and assert that the right text equals R.string.done and the left text equals R.string.cancel. It should also assert that both views are isShown(), since visibility is the actual failure. The existing checks on the daily and sleep switches stay as they are.